When the payee selection list is inflated from a layout, it shows no entries, or it looks and behaves differently from the same list built in code. Payees whose object is a subclass of Payee also come up as blank rows. The inflated list should display every payee, look the same, support swipe-to-go-back, and respond to taps in both cases.

Right now the two constructors that take an AttributeSet only call super. The setup that attaches an InnerAdapter, clears the divider, sets the cache color hint and the transparent selector, wires the swipe-back gesture and registers the item click listener probably lives somewhere else, likely the plain Context constructor, which XML inflation never calls. So an inflated list has no adapter and no click handling. I'll repeat the same setup in both constructors. A shared init helper would be tidier, but duplicating the calls matches how the file is written now. I still need to check whether other code assumes adapter is null before it is set.

Separately, the cell binding only calls setupCell when payee.getClass() == Payee.class. Any subclass fails that exact class check, so its cell is never populated and, with recycled views, may show stale text from an earlier row. Every element of payeesArray is a Payee, so I'll call setupCell(payee.getName(), indexPath) unconditionally. Tests should cover an inflated instance getting an adapter and responding to item clicks, and a Payee subclass in payeesArray rendering its name.